In TileSoundLoader, loadPlayer takes a parameter named `key`. It is not a key. It is the index of the sound, used to read the pack entry and to fill the matching slots in SoundManager.playerTypes and SoundManager.players. The name makes readers think of a lookup key or a keypad code, which it is not. Give it a name that says what it is, and keep the behaviour exactly the same. Nearby sound and text classes are getting the same naming cleanup.

Right now loadPlayer(String soundFileName, int key) opens the pack and reads the entry with readPackEntry(key). It maps GameCanvas.entryType to a slot in SoundManager.playerTypes[key], with WAV and MIDI swapped as the comment notes. Then it creates, realizes and prefetches SoundManager.players[key]. In every use the integer is the position of a sound in the pack and in those parallel arrays. The name `key` hides that, and the class also implements GameConstants, where "key" could be read as an input key code. Renaming the parameter to soundIndex fixes this, and it also fits the renames going on in SoundPlayer (failedPlays, commands, commandArgs) and TextPanel (textLines).

This is purely a rename. It changes no signature type or order, so callers passing a positional int probably need no edits, though it is worth a quick search to be sure nothing relies on the old name in a comment or doc. I will change every use inside the method together, so the pack read and both array writes still use the same value. I am leaving the type mapping switch, the reset() rewind and the exception handling alone. No new test is strictly needed. Any existing check that loading index n fills players[n] and playerTypes[n] should still pass unchanged.